The application class imports Glide under the meaningless alias `qp4`, so the cache-clearing code in `clearUserData` and its comment read as gibberish. Readers should see the real library name, and behaviour should stay exactly as it is. This matches the alias cleanup going on in other files.

Right now the file does `import com.bumptech.glide.Glide as qp4`. Inside `clearUserData`, the IO-dispatched coroutine calls `qp4.get(applicationContext).clearDiskCache()`. The comment above it also says "qp4 call". The alias adds nothing: it doesn't resolve a name clash that I can see, and it hides which library is involved. Someone working on user-data clearing shouldn't have to scroll up to the imports to learn that it's Glide's disk cache.

The fix is to drop the alias, import `Glide` by its own name, and update both the call and the comment. I'm not introducing a wrapper or moving the call somewhere else. The ordering caveat in the comment still holds: the Glide work on IO and `playerFactory.releaseAll()` on Main can still finish after the synchronous store clearing. That stays unchanged. Before finalizing, I'll check that no other `Glide` symbol is already imported in this file and that `qp4` isn't used anywhere else here. Since the behaviour is identical, a successful compile is enough of a check.